The Hilt base class for the point list fragment, like its siblings, does not fit the current Hilt runtime API. Its context wrapper field is declared as the concrete ViewComponentManager.FragmentContextWrapper and is built by constructing that class directly. It calls Preconditions.a, whose name is unclear, where checkState is expected. It also lacks an override that supplies the fragment's component manager. The goal is for these fragment base classes to compile against the runtime and behave as before: they should still wrap the fragment context, reject a retained fragment reattached to a different activity, and create one component manager per fragment on demand.

Right now Hilt_PointListFragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds one in initContextWrapper from super.getContext(), and builds a new one on each onGetLayoutInflater call when it clones the inflater. The onAttach guard goes through Preconditions.a. That guard lets the first attach through, when contextWrapper is null. It also lets through a reattach where FragmentComponentManager.findActivity(contextWrapper) returns the same activity. Otherwise it fails with the "called multiple times with different Context" message. The class keeps a volatile componentManager and a componentLock, but nothing in this file uses them to build a manager.

The fix I want is to stop depending on the concrete wrapper class. I will type the field as plain android.content.ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper. That way the runtime owns the choice of wrapper. I considered keeping the ViewComponentManager import and only widening the field type. That still ties the generated code to a class the runtime can change, so I will route both the attach path and the inflater path through the factory and drop the import. findActivity already takes a Context-compatible argument, so the guard still works on the widened type. For the precondition I will call checkState with the same condition and the same message.

I also need a componentManager() override. It should double-check componentManager, lock on componentLock, check again, and then create a FragmentComponentManager(this). The field is volatile, so threads that skip the lock still see the published manager. Two edge cases matter. First, initContextWrapper still runs only when contextWrapper is null, so the wrapper and contextFixed are set once. Second, the inflater still gets a fresh wrapper on every call.

The same edits apply to Hilt_PointNoticeFragment, Hilt_ProductDetailFragment and Hilt_PointFragment, which uses ensureContextWrapper, and probably to other generated fragment bases too. That needs a project-wide look for remaining FragmentContextWrapper and Preconditions.a uses. A test should check four things. getContext() returns the wrapper after attach. Reattaching to the same activity passes. Reattaching a retained fragment to a new activity throws with that message. Repeated componentManager() calls return the same instance.